When a joinable video chat link matches Native Rooms but no native RTC launcher is bound, or the link's call trigger is null, the app crashes. It should decline instead, so the link can fall back to Messenger rather than crash.

Today the method checks denied permissions and returns false if needed. After that it calls nativeRtcLauncher.get() with no presence check, and get() throws when the optional binding is absent. It also passes callTrigger!! to launchForUri, so a matching link with a null trigger throws too. The comments even note both behaviours. Either throw escapes the caller's fall-back-to-Messenger path and turns a missing dependency into a crash.

The fix is to return false in both cases, which is the signal the caller already uses to try Messenger. I check isPresent before calling get(). I bind callTrigger to a non-null local with an elvis return and pass that local on to launchForUri. I could wrap get() in a try/catch, but that would hide other failures, and an explicit check says what is meant. A test should run after the app has started, grant the microphone, bind no launcher, and assert that launchJVCLink returns false and starts no activity when Messenger is absent. That needs its own sandbox because startup leaves statics set. The null-trigger path probably deserves a similar test.